The user agreement screen's WebView setup is hard to read and maintain. Its client class and settings calls go through single-letter types and methods such as v, e, c, a and g, so nobody can tell which callback does what. I want it written against the Tencent X5 SDK's named WebView classes and callbacks, with the same behaviour: JavaScript on, every link opening in the same view, and the page hidden when loading fails.

Today AgreementActivity turns on a setting through getSettings().g(true) and attaches an inner AgreementWebClient that extends a class named v. That class overrides e, c and a. From the bodies, e loads the URL into the view and returns true, so it is the URL-override hook. c only calls super, which makes it the page-finished hook. a takes an error code, a description and a failing URL, then sets mWebView to GONE, so it is the receive-error hook. g(true) is, as far as I can tell, the JavaScript toggle. I will map each one to its SDK name: WebViewClient, shouldOverrideUrlLoading, onPageFinished, onReceivedError and setJavaScriptEnabled.

I want named methods rather than keeping the single letters because @Override on a named method lets the compiler confirm the method really exists in the SDK. A letter like a can match a different overload without anyone noticing. The method bodies stay exactly as they are, including the hide on error. onReceivedError uses the older four-argument form, so I still need to check that the SDK version in use declares it. UserPolicyActivity and X5WebView have the same pattern and should get the same treatment. A manual check should confirm three things: a tapped link stays inside the view, a failed load hides the WebView, and scripts on the page still run.